Several members of the game board model carry names that misdescribe what they hold or do, and this makes the screen code hard to follow. The record read for the score list is called a seed loader. The accessor the screen uses to build the worker row and the worker menu is called worker types. The field holding the index of the last worker hit is called a worker type. These names should say what the members actually are, and every caller and test should keep working unchanged in behaviour.

On the screen side, three places use the misleading names. The score list reads loadSeeds(), which loads record 16 and returns three ints per slot: id, saved time / 100000 ms, and label index. Those are scores, not seeds. The footer row and loadMenuItems both call getWorkerTypes(). What they get back is used as a list of worker positions: the row loop takes getWorker(i).getKind() for each i. The dialog for command 4 checks lastWorkerType, and when it is 0 sets it to 3. On the board, that field is set from poor.getIndex() when a worker's cell becomes 7, so it holds a victim's index, not a kind.

I am going to rename these to loadScores, getWorkerIndices and lastVictimIndex, and change nothing about how they behave. I could instead add comments or wrapper aliases. That would leave two names for one thing, so a plain rename is cleaner. While the board is open I will also rename the related members. The sendActionN methods become placeTileN, since each one advances the cursor and adds a tile event. extraFlagA and extraFlagB become shelterBuilt and washhouseBuilt.

Every caller has to move with the rename. That means recordScore and cases 6 to 8 on the board, BaseController's cases 8 to 10, and the end-condition, score-table and action-gate tests. I should search the rest of the project for other uses before compiling. The existing tests already pin behaviour. The table should still be 30 ints, stored and read back identically, with entries in descending score order. So they only need the new names and should pass unchanged.